The positional item lookup on the list page base class goes by the odd name `getItem2`, and every view and settings page calls it that way. It should be called plainly `getItem`, so call sites read naturally and new code does not copy the unclear suffix.

`ItemListPage.getItem2(int)` returns null for a position below zero or at or beyond `items.size()`, and otherwise returns `items.get(position)`. In this view, the long-click and click handlers fetch the tapped row through `getSource().getItem2(position)`. They then act on it only when it is a `FavouriteStationItem`. The behaviour is fine. The problem is the "2" suffix, which says nothing. Similar code elsewhere calls `getItems2()`, which I leave alone here.

A rename keeps the logic as it is, so the null-on-out-of-range contract stays. The `instanceof` checks here already treat null as "no item". Because the base method changes its name, every caller has to move in the same step or the build breaks. That covers this view, the other browse views, the quick-select views and the settings pages. I should also check that no subclass already declares a `getItem(int)` with a different return type, since that would clash. There is no new behaviour, so compiling and one click on a station and on an empty slot are enough.